Deleting photos from the full-screen viewer leaves things wrong. After a delete, Share still sends the photo that was just removed, because the viewer keeps pointing at the old file. A photo that has no MediaStore entry is never removed from storage. Once the last photo is deleted, tapping Delete or Detail on the empty viewer crashes it. Pressing back closes the whole app instead of returning to the album grid. On return, an emptied album should show the "no data" screen. Deleting and sharing should always act on the photo the user is actually looking at.

Today `currentfile` is set when the viewer starts and changes only in `onPageSelected`. `confirmDelete` removes the entry from `GalleryAlbumActivity.imagePaths` and calls `notifyDataSetChanged`. When the pager stays on the same index, the next photo slides into that slot but `onPageSelected` does not fire. `currentfile` then still names the deleted file, and Share sends it. Delete and Detail read `viewPager.getCurrentItem()` directly, so only Share is affected. I can refresh `currentfile` from the page now shown right after the adapter is notified. I have to skip that when the list is now empty, because indexing into an empty list throws.

`deleteFileFromMediaStore` tries the canonical path, then the absolute path if it differs. Either way, it relies on the provider to remove the file. The result of the second `delete` call is thrown away. If no row names the file, nothing deletes it and it stays on disk. It also stays in the folder, so it probably reappears on the next listing. I will keep the count from the second call as well. If both calls come back 0, I delete the file with `file.delete()` myself. I prefer this to always deleting the file by hand: where a row exists, the provider should remove it together with the file. The album activity has an identical copy of this method and needs the same fix.

For back, `onBackPressed` calls `finishAndRemoveTask()` on API 21 and later, so back tears down the task rather than returning to the grid. A plain `finish()` does what users expect, and the `Build` import then goes away. For the empty case, `onClick` reads `imagePaths.get(viewPager.getCurrentItem())` for Delete and Detail. Once the last photo is gone, that throws. I will return early from `onClick` when the list is empty. That covers every button at once and also keeps Share from sending the stale `currentfile`.

The album screen has to cooperate. It should clear `imagePaths` before listing, so a missing folder does not keep old entries. It should guard against a null `listFiles`. Its `onResume` should refresh whenever an adapter exists, not only when the list is non-empty. Otherwise an emptied list never redraws, and the no-data layout never shows.

The test's media provider must behave like a device's. It should return 0 when no row names the path and leave that file on disk. Without that, the new fallback never runs in tests. The test should cover the following. A photo with no media row is gone from disk after delete. Share right after a delete sends the photo now on screen. In a one-photo album, deleting and then tapping Detail and Delete does not crash. Returning to the grid shows no items and makes `llNodata` visible.